Several OLAP transformations look up node types and categories by bare integers such as 1007, 1027 and 1039. A reader cannot tell which node kind is meant, and a typo would go unnoticed. These lookups should name their node types so the code is readable and maintainable. Behaviour must not change.

In FinalizeDMRtoRelationalQuery, the step that detaches cube sources from the converted query finds them with getDescendantsOfTypeOrdered(1007, false). The comment says these are cube sources, but the literal itself says nothing. Elsewhere the code already compares against OLAPNodeTypeEnum constants, for example COGMDX_EMPTYSET. So the fix is to import OLAPNodeTypeEnum and pass MDX_FROM_CUBE in place of 1007. I am assuming that constant holds 1007. That needs a check against the enum so the lookup keeps matching the same nodes. I prefer the existing enum to a new local constant, because a local constant would duplicate the type table.

The same literal-to-constant swap belongs in the other places that use these raw ids. One example is DMRUtilities, which uses 1007 as well. Others use 1027 for COGMDX_GROUP, 1039 for MDX_SET, and category ids such as 1021 and 1080. The raw 101007 in DMRUtilities is a V5 type and not part of this OLAP cleanup. No logic changes here, so existing tests should pass unchanged. A useful test would assert that each constant used equals the integer it replaces.